The step-one credit application preview does not compile, so Android Studio cannot render it. It is declared as a plain function that takes a Composer and an Int instead of a composable, and it imports a navigator type that does not resolve. It builds an Address with a field that Address does not have and leaves out two required UI-state values. Its call to StepOneContent passes named arguments and handler names that do not match. I want this preview, like its sibling step-one previews, to build and show the idle form with sample data and no-op callbacks.

At the moment StepOnePreview implements (Composer, Int) -> Unit and overrides invoke with composer and changed parameters. Compose never treats that as a composable lambda, so calling StepOneContent from it cannot work. The preview.PreviewEngine import points at nothing usable. The Address constructor gets addressLine3, but the sibling previews use addressLine1, addressLine2 and town. CreditApplicationStepOneUiState is built without performingCreditCheck and showLoginDialog, which another preview passes explicitly, so they are probably required. The StepOneContent call uses named arguments such as onFirstTitleChange and onGotToHomePage, which do not match the parameters the other previews use. It also constructs the handlers with parentheses, as if they were classes.

I am changing the type to @Composable () -> Unit with a @Composable invoke and no parameters. For the navigator I am aliasing EmptyDestinationsNavigator as PreviewEngine, which the other step-one previews are switching to, so the call site can keep using the PreviewEngine name. The town field replaces addressLine3. I am setting both flags to false, because this preview is meant to show the idle form, unlike the sibling preview that has a credit check in progress. I am also switching the StepOneContent call to positional arguments, the same as the sibling previews. The drawback is that the call now depends on parameter order. The handlers become plain object references, and I am using EmptyUnitHandler and EmptyUnitListener in the last two handler slots. I still need to check that these names resolve to objects in the package and that their types line up with the positions I pass them in.

Both flowOf() arguments complete without emitting, so no events or downloaded files reach the screen. A compile of the module is the main check. A preview or screenshot test would fix the idle, no-dialog rendering of this sample state.